The playlist-editing fragment callbacks call short, unclear methods on the owning fragment, such as g() and s().W(), and they send results through a custom EventDispatcher. Nobody can tell what these calls do. The callbacks should use the standard AndroidX Fragment API and the shared event bus, the same as the other fragment callbacks, so the code is readable and events reach the same subscribers.

FragmentCallbacks has two jobs. On refresh, it posts a DelayedFocusRunnable to the UI thread, but only while owner.g() is non-null. On item selection it does one of two things. The first branch stores the item in the recyclerView's tag and opens a context menu through g(). The other branch sends Tagged(26, object) through EventDispatcher.getInstance().dispatch and then calls owner.s().W(). Sibling code such as TorrentFragmentCallbacks and SharedPlaylistsFragment is moving to getActivity(), getParentFragmentManager().popBackStack() and EventBus.getDefault().post. That implies g() is the host activity and s().W() pops the back stack. I'll replace them one for one so behaviour stays the same. I'll also swap the import for org.greenrobot.eventbus.EventBus, so these events go to the same bus the other fragments post to. If they stayed on the separate dispatcher, any subscriber listening only on EventBus would probably miss them.

The order matters. Tagged(26, …) must be posted before the pop, just as it is today, so the listener sees the selection before the fragment leaves. The null check on getActivity() still guards the refresh path while the fragment is detached. The non-refresh branch dereferences getActivity() without a check, as it does now. A test should confirm three things: that the Tagged 26 event reaches EventBus subscribers, that the back stack is popped after it, and that a detached fragment skips the refresh runnable. I still need to check whether EventDispatcher has any remaining users.